When a live is picked from a live's collection bar and it is still in its preheat phase, the screen shows the preheat page with its start time and counts down. When that countdown ends, the screen should check whether the live has begun and, if it has not, stay open on the preheat page. Today it does not stay open reliably at that moment. The user should keep seeing the live's preheat page rather than losing the screen just as the start time arrives.

In MoveSmoothRelationActivity, doBusiness registers with EventBus, calls initLanguage, and then setData, which builds the relation pages. Nothing in that path creates mPresenter. When a preheat page's countdown runs out, it asks whether the live has started, and that question probably goes through mPresenter. If no presenter exists on this path, the call probably fails at that point and the screen is lost. I still need to confirm exactly where the countdown's end reaches the presenter.

I want to create the presenter in doBusiness as a VideoLiveListPresenter(this, "live"), before setData. That way any page that setData wires up, including ones whose countdowns start right away, finds a presenter ready. A null check at the call site is the other obvious fix. I am not taking it because it would quietly skip the status query, and the page would never learn that the live had begun. Because the screen now owns the presenter, onDestroy should call mPresenter.onDestroy() next to the existing EventBus unregister and handler.removeCallbacksAndMessages. That way a pending request does not call back into a destroyed screen. I should also check that nothing else assigns mPresenter lazily, so I do not end up with two of them.

The test should go through the same entry the app uses. It calls IMainService.startRelationPlayLive for collection "col_sleep" at live "lr003" and waits for the preheat text "2024-03-20 19:30:00开播时间". Then it idles the main looper for 5 seconds, which is past the 3 s countdown. It asserts that the activity is not finishing and still shows that preheat text.